The stateful iterators each extend a different ad-hoc base class that exposes its own names for the same lookahead state (hasNextValue/nextValue, nextReady/nextItem, ready, current, started). InterpolatingDoubleIterator is one of them. Put them all on one shared primitive iterator base from the annimon stream library, so each is written once against a single contract and is easier to maintain.

InterpolatingDoubleIterator currently extends IteratorBases.AbstractIteratorBase and overrides a public computeNext. On the first call, while `first` is false, it emits initialValue. After that it pulls from the wrapped DoubleIterator and sets nextValue to the interpolator's combination of the previous value and the new one. It relies on the base for `first`, hasNextValue and nextValue. I am switching it to PrimitiveExtIterator.OfDouble. That means overriding the protected nextIteration and using the inherited isInit, hasNext and next fields. I expect isInit to be false before the first computation, which probably matches how `first` was used, but I still need to check this in the library.

One detail matters here. The local variable `next` would shadow the inherited field. I rename it to `value` so the combine call still reads the previous emitted value. The sibling iterators (TakeWhile, filters, ReducingLongIterator) move in the same way. A test should confirm that initialValue comes first, then the running combinations, and that an empty source yields only initialValue.